The birthday list menu reads the sort preference through hard-coded literals: the prefs file name, the key, and the values 0 and 1. These can drift from how the birthday screen stores the sort order, leaving the date/name check marks wrong. The menu should read the setting the same way the list screen defines it.

Right now BirthdayMenuDialog opens the "birthday" shared preferences, reads "sortWay" with a default of 0, and treats 1 as sort-by-name. That decides which of the two checkable sort items is checked. The magic values only work while they happen to match whatever the birthday screen writes. If BirthdayActivity ever renames the file or key or renumbers the modes, the menu quietly shows the wrong check mark and nothing fails.

I'll take the file name, key and mode values from BirthdayActivity, which owns the setting. The names I expect are PREFS_NAME, KEY_SORT_WAY, SORT_BY_DAYS and SORT_BY_NAME. I still need to confirm they exist there and are accessible, and add them if not. Copying the literals into constants local to the dialog would keep two separate definitions. The default stays sort-by-days, so a fresh install still checks the date item. A test should pin that down, and also that storing the by-name value checks the name item instead.